On the wallet recharge screen, typing an amount too large to fit in an int is probably not handled like an empty amount today, and may break the screen. The amount should then count as no amount: the pay button turns off and the screen stays open, just as it does when nothing is entered.

The recharge screen checks the amount against a minimum and maximum at the rate. For "100001", pressing pay shows the toast "您充值的数量不可高于100000". Digits that overflow int range, such as "99999999999", are a different case. The input is probably parsed as an int as the user types. An overflow there likely throws rather than yielding a number, which could end the activity or leave pay in a stale state. I still need to read the text-watcher and pay-button code to confirm where the parse happens.

I want the overflow to read as "no amount" and not as "too much". Clamping it to the maximum, or reusing the over-limit toast, would mean pretending the field holds a number it does not. Treating it as empty matches how the button already behaves with no input. In WalletTest, the existing 100001 assertion still pins the toast path. Right after it, I add a check that entering "99999999999" leaves btn_pay disabled, which needs assertFalse imported. The class comment should also mention this case.